Adapters across the app look up the current theme through several helpers: ThemeUtil.getTheme, ThemeUtil.getThemeStyle, ThemeUtil.getThemeResId and ThemeHelper.getTheme. Each list then picks its default or themed colours from that lookup. The goal is for every screen, the volume pinned list included, to read the theme from one shared preferences source, so theme-dependent colouring behaves the same everywhere.

In VolumePinnedAdapter the row binding and the header configuration both call ThemeUtil.getTheme(mContext). Each compares the result with R.style.AppTheme_Default. On a match they apply the normal_volume_list_item_group_color background, and otherwise they apply the theme colours. The logic is sound. The problem is that the theme value comes from one of several overlapping helpers: other adapters call ThemeUtil.getThemeStyle, ThemeUtil.getThemeResId or ThemeHelper.getTheme. If these ever disagree, or one is retired, screens would colour themselves inconsistently. I'll switch both checks here, and the import, to AppPrefs.getTheme. I'll leave the comparison against R.style.AppTheme_Default and both branches as they are, so the default-versus-themed split keeps its meaning.

The same substitution has to happen in every adapter and activity that used the old helpers. That covers the answer report, grades, home page and wrong-topic adapters, plus the question-loading callback, which also picks up that activity's renamed fields. I still need to confirm that AppPrefs.getTheme returns a style resource id comparable to R.style.AppTheme_Default, the same kind of value the old getters returned. A test should pin down that recycled rows and the pinned header get the normal group colour under the default theme and the theme colour under any other theme.